The null-fallback helper `noNull` is currently called as a free function that wraps its value, as in `noNull(bean.city, "")`. Long runs of field assignments, like those in the `LocationBean` factories, read inside-out, and this clashes with the receiver-style helpers used elsewhere in the codebase. We want every use to call the helper on the value itself, in the form `value.noNull(default, filters)`. That includes nullable safe-call chains. Every field must resolve exactly as it does today, including which fields treat the literal text "null" as missing.

Each `LocationBean` factory fills its string fields the same way today. The bean from the first factory, the `Geo2AddressResultObject` result, and the suggestion and explore objects all go through `noNull(value, default)`, and sometimes a third argument, `listOf("null")`, so that the literal text "null" also falls back to the default. The values come from map SDK objects whose strings may be null. The helper does the right thing. The cost is readability: the interesting part, the source field, is buried as the first argument, and a block of eight assignments is hard to scan.

I want the helper to act on the value it cleans. That matches Kotlin style and the extension helpers the project already has. The simplest fix is to make `noNull` an extension on a nullable `String` that keeps the same parameters: the default, then the optional filter list. I then rewrite each call so the receiver comes first. A second helper under a new name is the other option, but it would leave two spellings of one operation, so I rename nothing and keep the `noNull` name.

The receiver type matters. If the extension were on non-null `String`, `r.address_reference?.landmark_l2?.title.noNull("地点")` would not compile. Elsewhere, `it.getTag(...)?.toString().noNull()` in the click tracking and the `decodeString(...)` results in `DeviceIdUtil` would also break. With a `String?` receiver, the call applies to the result of the whole safe-call chain. A null at any link still yields "地点", the same as the wrapped form. A non-null `String` receiver, such as `toString()` in the colour parser, also works because it widens to the nullable type.

This is a pure re-expression, so I copy every argument list exactly. In the first factory, `title`, `snippet`, `adcode`, `province`, `cityCode`, `district` and `address` keep `listOf("null")`. `city` keeps only the empty default, as the existing comment describes. In the Geo2Address branch, `minPoi.address` feeds `snippet` with the filter and `address` without it, and I keep that split too. Whether `city` or `address` should also filter "null" is a separate question that this rewrite does not settle. The template-built `snippet` in the fallback branch is not wrapped today, and I leave it alone.

Callers outside this file must move as well. These include the shape colour parser, `ChannelUtil`, `MapHelper`, `JPushHelper`, `DeviceIdUtil`, `TrackOnClickMatch`, and probably others I still need to find across the project. If the old top-level form is removed, any call I miss fails to compile, which makes it easy to catch. I also need to check how the current helper treats an empty string compared with null. The extension must carry over those exact semantics, not just the null case, or fields like `targetChannel` or the cached IMEI could change behaviour.

A test should pin the helper's contract with a receiver of each kind. A null receiver returns the default. A value in the filter list returns the default only when that list is passed, so "null" is kept without the list. An ordinary string comes back unchanged. The no-default form yields "" for null. A safe-call chain that breaks partway should produce the supplied fallback. A small check on `createByGeo2AddressResultObject` would also help: a POI whose address is the text "null" should keep "null" in `address` while `snippet` becomes "".